The ID capture deserialization layer carries public surface nobody relies on: unused-key warnings on the deserializer and extra accessors on the JSON wrapper. It should be trimmed to what deserialization actually needs, so there is less API to maintain and document.

Today the JSON wrapper exposes its native object through _impl(), along with string and float getters, jsonString(), and a toString override that returns that JSON text. The deserializer tracks keys it does not use and reports them as warnings. This is a loop over settings keys and a MODE_KEYS list for the mode object, surfaced through the warnings property. Deserialization itself only needs contains, object lookup and the int getter, plus the captureTimeoutMillis and enabled values. I am removing the extra pieces instead of documenting them, because keeping unused public API means committing to it.

Without the loop, the timeout is read directly with optLong. It falls back to the current value, so a missing key still leaves the setting alone. Dropping toString means printing the wrapper no longer shows the JSON. Before deleting, I still need to check that no callers, including tests and other modules, use _impl(), the string or float getters, jsonString or warnings. The glue test's backend parameter and its unsupported-ABI case go away too. A test should confirm that the timeout and enabled flag are still applied, and that unknown keys are ignored without error.